DartBoard carries private fields that are only ever written and never read: a pending horizontal offset, a flash timer and a hit counter. GameCanvas has the same problem with an overlay image that is only ever nulled. These dead fields clutter the state, suggest behaviour that does not exist, and trigger unused-field warnings. I want them gone without any change to how the game looks or plays.

Right now DartBoard declares pendingX, flashTimer and hitCount as private ints. pendingX is set to zero in the layout setup next to frameX and boardLeft. flashTimer is zeroed in one branch of the panel sizing, between panelYLeft and panelYRight. hitCount is reset alongside nextActionTick, frameCounter and tick when a round restarts. As far as I can tell, those assignments are the only places these fields appear. Nothing reads them to draw, time or score anything, so each one is pure write-only state. Because the fields are private, no other class can depend on them, and deleting the declarations and their assignments cannot change behaviour.

The other option would be to wire them into something, such as a hit flash. There is no requirement for that, though, and guessing at intent would add behaviour nobody asked for, so removing them is the honest fix. I need to make sure I delete only those specific assignments and leave the neighbouring ones, frameX, boardLeft, panelYLeft, panelYRight and the round-reset counters, exactly as they are. In GameCanvas, overlayImage is treated the same way: its declaration goes, and so does its null reset in the state-change path, while background, arrowImage and menuItems keep their resets. The test that matters is that the project still compiles and the board layout and round-reset behaviour are unchanged.